The game activity is full of bare values whose meaning only shows up in comments: a string for the connectivity service, a raw string for the view-intent action, `0` passed to setVisibility and to getSharedPreferences, and the symbol animation delay written as `100` in many places. One named delay exists, but only the symbol 1 loop uses it, and its name suggests highlighting rather than frame timing. The credits key is also repeated as a literal.

I want this cleaned up so the code says what it means and the frame delay is set in one place. Behaviour and saved credit balances must stay exactly as they are.

Several calls in this activity pass raw values where the platform has named constants. checkNetwork asks getSystemService for "connectivity". The four promo logo branches build intents with "android.intent.action.VIEW". The scatter label code and showWinLabel call setVisibility(0). saveCredits and loadCredits open "game_result" with mode 0. Each of these has a framework constant with the same value: CONNECTIVITY_SERVICE, Intent.ACTION_VIEW, View.VISIBLE and MODE_PRIVATE. Swapping them in changes nothing at runtime. It does let a reader see the intent, and it removes the need for the comment in saveCredits to explain "mode 0".

The frame timing is the bigger mess. HIGHLIGHT_DELAY_MILLIS is 100, but only animateSymbol1 uses it. animateSymbol2 through animateSymbol8 and cycleScatterFrames post their follow-up with a literal 100. animateSymbol9, 10, 11 and 25 each declare a local int delayTime = 100 just before postDelayed. That is a dozen copies of one number. The comment in animateSymbol9 already says 100 ms is about 10 frames per second and that the loops for 10, 11 and 25 use the same delay, so these are clearly meant to be one value.

I will keep a single constant, rename it to FRAME_DELAY_MILLIS, and point every loop's postDelayed at it. I will also drop the local delayTime variables rather than initialise them from the constant, because a local copy only invites someone to tweak one loop on its own. The rename matters because the value is the gap between animation frames, not a highlight duration. The Javadoc on animateSymbol1 names the constant, so I will update that reference too. The comment about 10 frames per second can stay, since the value is still 100. I will also check the rest of the file for any other animation loop still posting with a bare 100.

For credits, both methods repeat the "credits" string. I will read and write through creditsKey instead, so the two methods cannot drift apart. I need to confirm that creditsKey is declared in this class and holds exactly "credits". If it held anything else, existing players would load the default of 0 and lose their balance. The comments in both methods still name the "credits" key, which is accurate only if that holds. The file name "game_result" stays a literal in both methods, and commit() stays, because exitToMenu depends on the write finishing before System.exit.

I am deliberately not touching the structure of the animation loops. Each call still posts one follow-up through new Handler(), and a second direct call still starts a parallel chain. The surrounding comments describe that, and this cleanup should not change behaviour. The same goes for the scatter label cascade, where cell12Symbol can be marked but its label branch is never reached. It stays as it is.

A test should check that saving and then loading credits returns the same value. It should also check that a value already stored under "credits" by the current code still loads, which guards the key's value. For animation, the useful check is that a symbol loop's next frame is scheduled 100 ms later, for example with a paused looper that is then advanced by that amount. Visibility and intent action checks would only restate constant equalities, so a quick run of the promo tap and a winning spin is enough there.